The Menu class keeps its single menu image in a field called `menuImage2`. The "2" suggests there is another menu image, but there isn't one, which misleads readers. Give the field a plain name that matches its one role, with no change in behaviour.

Menu has one image field, `menuImage2`. The constructor loads it from "/176203/simp/lmenu.png", `release()` nulls it, and the paint path draws it in the bottom-right corner using anchor 20 (TOP|LEFT), offset by the image's width and height from 176 and 204. Nothing else in the class uses a second image, so the numeric suffix only implies a sibling that doesn't exist. I'm renaming it to `menuImage`. I'm not adding a comment to explain the suffix, because a clear name is better than explaining a confusing one.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, the null-out in `release()` and the three uses in the draw call, and no other file needs to change. There is no behaviour change to test. The useful check is that the class compiles and the menu image still appears in the same corner after pausing and resuming.